When a user places a call, the in-call screen shows the call's internal id as its heading whenever no meeting number was passed in. An opaque id means nothing to the user. The screen should show the number that was dialed, or the name of the user's contact with that number. A guest joining a meeting should still see the meeting number they typed.

Today the in-call content column shows one primary text: the EXTRA_MEETING string from the activity's intent, or callId when that extra is absent. For a guest meeting the extra carries the number the guest typed, which is useful. For an ordinary call there is no extra, so the raw session id becomes the screen's heading. The fallback to callId is the cause. Replacing it with another fallback in this fragment would be the wrong place. The other party, whether a dialed number or a matching contact's name, probably belongs on the call's stage. So I keep the meeting text only when the extra is present and drop the callId fallback entirely. I also update the header comment: the screen now shows a guest's meeting number rather than the call's id.

Other code has to change with it. The stage has to name the dialed number, or the contact whose phone number matches it. InCallActivityTest currently asserts that "call-42" is on screen, so that assertion goes. Tests should pin down three things. A dialed "5551" appears on screen and the call id does not. Calling a contact's number, for example 5550100 saved as Grace Hopper, shows the contact's name. The guest meeting-number path still renders its text.